When the server refuses to renew an expired session, the SDK logs the player out and clears the stored tokens, but the player is never clearly told why they are suddenly signed out. A returning player who opens the game with an expired token should see the existing "session ended" message (text_token_empty_exception) exactly once. That message is what explains the forced sign-out, and repeated toasts for one event would be noise.

The refused-renewal test revokes the refresh token on the local server, waits past expiry, triggers an authenticated call through callProfile(), and waits until the logout listener fires. It then checks that the access token, refresh token and user id are cleared. It says nothing about user feedback. The production side probably needs the refused-renewal path to raise the toast for text_token_empty_exception once, at the point where it clears the session and notifies the listener. I will confirm where that happens in the retrofit/refresh handling. A failed renewal can be hit by more than one pending request, so the message has to come from the logout itself and not once per failed call.

I am driving the test through VLiveSdkGame.login() rather than callProfile(), because the realistic case is a returning player: oauth2/me runs with the stored, expired token. The test records ShadowToast.shownToastCount() before the call. After loggedOut is set, it idles a little, since the toast is probably posted to the main looper. It then asserts that DeviceHost.latestToast() equals the resource string and that the count went up by exactly one. Checking the count catches duplicate toasts, and checking the text catches a wrong message. The existing checks on the cleared tokens stay as they are.